The label base class for groups doesn't build against the rest of the project. It relies on a pair type and string helpers that don't resolve: a `Label` type with `getSecondary`, a `Strings` helper, and a case-insensitive `compareTo`. The group dialogs also need to ask a pair for its name, and they can't. I want the class to compile against the Kotlin standard library types we already use. Trimming, NFC normalization, the case-insensitive primary comparison and the text search must all behave exactly as before. The dialogs should be able to read the primary label as the group's name.

`NamePair` keeps a primary and an optional secondary label. `Factory.create` trims both. When the primary is blank it falls back to the trimmed secondary, and when both are blank it returns null. It then NFC-normalizes the result and returns a pair of labels. `setNames` copies that pair into the fields, or returns false and leaves the labels alone. `compareByPrimary` compares only the primary, ignoring case. `containsText` searches the primary and falls back to the secondary, with case respected and a null secondary counting as no match. The logic is fine. What's broken is what it leans on: `Label<String, String>` with `getFirst`/`getSecondary`, `Strings.trim` and `Strings.indexOf`, and `StringsKt.compareTo`. The `indexOf` calls carry two trailing arguments (6, null) whose meaning is unclear.

I'll use `kotlin.Pair` as the return type of `create` and as the local in `setNames`, which means `getSecond` instead of `getSecondary`. Introducing a dedicated label class is the other option the code suggests, but it would duplicate what `Pair` already provides. Other callers of `Factory.create` probably already expect a `Pair`, and I still need to check every caller.

For trimming I'll call `kotlin.text.StringsKt.trim` with a `CharSequence` cast, so the overload is unambiguous and `toString()` gives back a `String`. For the search I'll use the `indexOf` overload that takes a start index and an ignore-case flag. I'll pass 0 and false, which keeps the search case-sensitive as it is now. The comparison goes through `StringsKt.compareStrings` with ignore-case true. That one is still called unqualified, as `isBlank` is, so I need to confirm that the `StringsKt` this file resolves to really offers it. The `Factory(DefaultConstructorMarker)` constructor needs `DefaultConstructorMarker`, so I'll import it.

The dialogs refer to a group by its name, so I'll add a plain accessor, `getName`, that returns the primary label. I'll keep `getPrimary` so existing callers stay as they are.

Edge cases to keep intact:
- `(" ", " Bob ")` must still give `("Bob", "Bob")`.
- Two blanks must still return null, and `setNames` must then keep the old labels.
- A whitespace-only secondary must become null, not an empty string.
- Normalization must still collapse decomposed input into the composed form, so a name typed either way compares and searches alike.

The tests should cover:
- `create` on the blank, fallback and trimming cases, including that NFC applies to both labels.
- `setNames` returning false with the labels unchanged.
- `compareByPrimary` returning 0 for pairs that differ only in case or only in the secondary.
- `containsText` finding a match only in the secondary, treating a null secondary as no match, and staying case-sensitive.
- `getName` always matching the primary.